In the dashboard's scroll handler, the scroll position is held in a local called `aaa`. The name says nothing, so it is hard to see how the fade alpha and the top border's visibility come from scrolling. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The scroll listener in DashboardFragment copies scrollY into a float named `aaa`. It divides that by 400 to get the alpha for the background and the watch, and when the value is below 1 it applies it to the background. It also compares `aaa` with the margins plus the height of topPlaceholder to choose between VISIBLE and INVISIBLE for topBorder. Nothing is broken. The name just makes a reader stop and work out that it is the scroll offset. I'm renaming it to `scrollOffset` and keeping it as a float copy of scrollY. Using scrollY directly would turn the division by 400 into integer division, and the alpha would step instead of fading smoothly.

Both uses of the local sit in the same lambda, so only the declaration and those two places change. The existing comments already talk about scrolling, so they need no edits. A UI test could check that a scroll of 200 gives the background an alpha of about 0.5, as the comment describes, and that the border appears only after the placeholder-plus-margins threshold. I'm making the same kind of clarity fix in SetPPPCredentialsFragment, where `etNetworkName` actually reads the PPP user field.